The Wi-Fi explorer screen, like several other activities, is hard to read. Version checks compare against bare API numbers, written once as "< 23" and once as "> 22". A permission reference is written in a different style from the line right after it, and the progress bar view appears to be looked up more than once. I want this tidied so intent is obvious, with scanning behaviour exactly the same on every Android version.

The scan path checks Build.VERSION.SDK_INT < 23 to decide whether a runtime location permission is needed. The result-labelling code checks SDK_INT > 22 before it uses centerFreq0 and centerFreq1. Both mean "API 23 or higher", which is Marshmallow, but the reader has to do the arithmetic. I am rewriting them as SDK_INT < Build.VERSION_CODES.M and SDK_INT >= Build.VERSION_CODES.M. Those bounds are exactly equivalent: below 23 stays below M, and above 22 becomes at least M. So no device falls on the other side of either check. The permission check spells out android.Manifest.permission.ACCESS_COARSE_LOCATION, while the next line, which builds the request array, already uses the short Manifest form. I am switching it to that short form, which must resolve to the same class.

In the setup block, progressBar is assigned from findViewById(R.id.progressbar) next to the recyclerView lookup. I want to drop that lookup as a redundant second one. Before I do, I need to confirm that progressBar is really assigned somewhere earlier in the activity setup. The scan branch calls progressBar.setVisibility(View.VISIBLE), and a missing assignment would crash there. The same cleanup runs through the other activities: magic visibility ints become View constants, and string service names become Context constants. A test should confirm that on pre-M and M+ devices, scanning and permission prompting behave as before, and that the progress bar still shows.